On the traffic manager screen, a directional-flow SIM card (channel 34) shows the wrong amount of data left once the remaining balance is one megabyte or more. With 1572864 bytes (one and a half megabytes) left, the screen shows 1.0M when it should show 1.5M. The fractional part is simply lost, so users see less data than they actually have. The remaining amount should keep its decimal for values at or above a megabyte.

In TrafficEntity34.getData, the branch for data at or above M returns data / M. Both operands are integral, so this is long division and the result is truncated to a whole number before it is widened to float. The comment above the method even records this: 1572864 gives 1, not 1.5. The branch below it, for values between M / 10 and M, keeps one decimal through a DecimalFormat. So the inconsistency only hits balances of a megabyte or more. The smallest fix is to cast data to float before dividing, so the division is done in floating point. I could also push the large branch through the same DecimalFormat rounding, but the caller probably formats the float for display already. A float division is enough for values like 1.5, so I am keeping the change small. Negatives and values at or below M / 10 still return 0, and M / 10 stays integer division, since that threshold is not part of the bug. I am rewriting the comment so it no longer states the truncation.

The test needs to go through the real screen. It seeds a "flow" record with chanel 34, limited flow, a package name, and datausage_curremaining of 1572864. It then opens the mine page, taps into TrafficManagerActivity, and waits for the package name to appear. Finally it asserts that the visible texts contain "1.5M", which pins down exactly the value that used to show as 1.0M.